When the user leaves the app and comes back, or rotates the screen, work set up at start is being done again. A common character list gains extra grid dividers, character screens react more than once to a single change, and the import screen may run its import a second time. Returning to a screen should leave it exactly as it was.

The home screen test builds HomeActivity with setup() and keeps only the activity, so it can never drive the lifecycle further. I think setup is probably done in resume-time callbacks rather than once per view. Each pause and resume would then add another divider to the common list's RecyclerView, just as it probably re-registers character observers and restarts the ParseActivity import. The fixes live in the fragments and activities, which still need a look. Here I want tests that go through a real pause and resume so the repeat shows up.

So I keep the ActivityController in a field and take the activity from it. In commonListsOpenTheTappedCharacter, once the 500-item grid is open, I pause and resume and check that getItemDecorationCount() is still exactly 2. I run this before measure and layout and the click, so that the later steps also exercise the resumed grid. The other screen tests follow the same pattern. One counts the logged onCharacterChanged calls after resume. The other idles ParseActivity's handler after resume and after recreate and checks that no entries are stored twice.